The clipboard service's status notification does not appear when the service starts. It shows up only after the first clip is copied. It should be posted right away, showing the limit and a zero count, so users can see the service is running from the start.

Today NotificationUpdateRunnable.run does only one thing when service.notificationBuilder is null: it creates the builder with its channel and content intent, then returns without posting. The notification therefore only appears on a later run, which probably comes from the first copy. The simplest fix is to have that first branch call run() again once the builder exists. The second call takes the else branch and posts the current state. This cannot loop, because the builder is no longer null by then. I prefer this to copying the posting code into the first branch, since that would keep two copies of the title and text formatting in step. The comment that says the first run posts nothing also has to be corrected.

In ClipStoreTest, notificationCountsTheClips currently asserts that notification 1 is null before any copy, and that expectation is now wrong. The test should instead check that the notification's EXTRA_TEXT already reads "Max: " plus ClipboardDatabase.MAX_ITEMS plus " | 0\tClips: 0". It should keep the existing checks after the two copies. The assertNull import then goes away.